The robot mob classes, the lizard among them, are full of redundant casts. Literal counts are written as (int) (1), registry lookups are wrapped in (SoundEvent) even though the lookup already returns that type, and a float argument is cast to (float) before it goes to the cosine helper. Other mob classes also carry (Item), (Entity) and (Biome) casts, and there is a raw Iterator. All of this clutters code that people copy from and makes the real behaviour harder to read. The entity classes should read cleanly, with exactly the same drops, sounds and animation as today.

In the lizard entity, func_146068_u builds a one-item ItemStack only to read its Item back, and passes the count as (int) (1). dropRareDrop does the same with both counts. Each of the three sound getters wraps SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. In setRotationAngles, the two rear legs call MathHelper.func_76134_b((float) (f)), even though f is already a float. None of these casts changes a value or a type. They are noise, and in the sound getters they suggest a conversion that never happens.

I plan to delete the casts and leave every expression otherwise as it is. I considered going further. The ItemStack-then-func_77973_b round trip could simply be the Item. The rear-leg formulas have odd factors, the * (-1) and * 1, that could be folded away. I am leaving both alone on purpose. The existing comments explain those forms, and this change should be a pure cast cleanup that is easy to review for equivalence. The null behaviour stays the same: a sound name missing from the registry still makes the lookup return null, because dropping a cast to SoundEvent cannot alter that.

The same pattern runs through the sibling robot classes, so they get the same treatment. That includes the mechachicken, the three turrets and the class with the biome helper. In the helper, the raw Iterator becomes Iterator<Biome> so the (Biome) cast on next() can go. This relies on the registry's iterator being typed to Biome, which the generic RegistryNamespaced<ResourceLocation, Biome> parameter probably guarantees, but the compiler will confirm it. The (Entity) cast on the arrow spawn call should also be unnecessary, as long as the arrow type extends Entity. Other files in the mod may have the same casts and still need a look.

There is no new behaviour to test. A compile check is the main safeguard, because a cast that was actually needed would show up as a type error. Beyond that, a quick in-game check should confirm that the lizard drops one item normally and one on a rare drop, plays the same sounds, and keeps its rear legs still when f1 is 0.